The server-change screen works, but its code is hard to read and easy to misuse. Field names are misspelled ("linet", "accout"). The margin helper name is misspelled too, and callers pick which side gets the margin by passing a bare number, so a reader cannot tell which edge is meant. One height calculation wraps an integer cast around a value that is already an integer. The sibling activities have the same problems. I want the names spelled correctly, the margin side stated by name rather than by number, and the redundant cast dropped, with no change to layout or behaviour on any screen.

Right now the activity keeps its divider text view in a field called `linetTextView` and the account-switch button in `accoutSwitchoverButton`. Both are set up in the view-binding code and resized in `setParams`. The back button's margin comes from `setRelativeLayoutMagin(back, 0.02f, 3)`. That helper is inherited from the base activity, and its third argument selects the side by a magic number. The serverHeadLayout height is `(int) ((int) (screenHeight * 57 * 1.5) / 720)`. The inner cast already turns the product into an int, dividing an int by 720 stays an int, and so the outer cast does nothing.

None of this is a runtime bug. The fields are private, so the misspellings only hurt readability and search. The magic `3` is the real hazard. Nothing at the call site says that 3 means "left", and a neighbouring screen passes `1` to the sibling `setViewLayoutMagin`. It is easy to copy the wrong number. The same misspellings and bare numbers are repeated in the server-list, CS question detail and login activities, so this is a project-wide rename and not a single-file fix.

I rename the fields in place, which is a mechanical change inside each class. For the margin helpers, I fix the method names where they are declared, probably in the base activity classes, and update every caller in the same pass. Otherwise the build breaks. I also replace the numeric side codes with named constants such as `MARGIN_LEFT`. I could have added an enum or split the helper into one method per side, but that changes the signature shape and touches more code than I need to. Named int constants keep the existing int parameter and the existing switch logic, so behaviour stays the same. The one thing I must check is that `MARGIN_LEFT` really equals 3, and that whatever constant replaces `1` in the CS detail screen matches the side that number selects today. If a constant maps to a different value, a margin silently moves to another edge.

For the cast, I keep the single inner `(int)` and the integer division by 720. The result is identical for every screen height, and the comment's example still holds: 1280 gives 109440/720, which is 152. I deliberately do not switch to floating-point division or add rounding, because that could shift the header by a pixel on some devices. The other cast-heavy lines in this method, like the back button and logo sizes, already use one cast followed by integer division, so I leave them alone. The server-list activity has the same redundant casts on expressions that are pure int arithmetic, and they come out there too.

Beyond the files I am editing, I still need to search the whole project for any other callers of the old helper names, including subclasses outside these activities, and for any other call sites that pass raw side numbers. The layout resource ids, such as `eff_server_change_line` and `eff_change_account`, keep their current spelling. Only Java identifiers change, so no XML edits are needed.

A test should confirm three things. The project compiles with no remaining references to the old names. The back button's left margin is still 0.02 of the reference dimension, and no other edge gains a margin. The serverHeadLayout height for a sample screen height, such as 1280, is the same value before and after.